The mana bar's horizontal position is computed from a hard-coded width of 182 in the creative and the no-water/no-armor cases. If the bar's actual width differs, it is not centred on screen. The bar should centre correctly whatever width it is drawn with.

In GuiManaBar, both the creative branch and the branch for neither in water nor wearing armor set xPos to the screen width (from event.resolution.func_78326_a()) minus a literal 182, halved. The vertical position in those same branches already uses the `height` variable. So the horizontal offset is the only place tied to a magic number, and any change to the bar's size leaves it off-centre. The fix is to subtract `width` in both branches, matching how `height` is handled.

I'm choosing the variable over a named 182 constant because `width` presumably already holds the drawn size. I still need to check that it is set before these branches run and matches what is actually rendered. The other placement branches probably need the same check. A test should confirm that for any bar width, xPos equals (screen width − width) / 2 in both cases, and that it stays 182-based output only when width is 182.